The video feed module still uses placeholder-style names. The widget view class is called VideoFeedWidget2, and the target action cases are upper-case OPEN and PRESENT. The rest of the codebase is moving to a consistent STR-prefixed, idiomatic naming scheme. The rule manager should follow the renamed widget class and the renamed action cases so that the module compiles and reads consistently with the shared framework.

Today STRVideoFeedRuleManager decodes each rule's raw JSON according to rule.action. OPEN becomes VideoFeedOpenInfo and PRESENT becomes PresenterTargetInfo. processTargetAction takes a VideoFeedWidget2, handles OPEN rules whose info is VideoFeedOpenInfo, and drops presenter rules with a null from mapNotNull. The widget class is being renamed to STRVideoFeedWidget, and TargetActionType's cases are becoming Open and Show. Nothing here compiles until both `when` blocks and the parameter type follow. I want to keep each `when` exhaustive over the enum, with no else branch, so that a future action case forces a decision here and is not silently swallowed. The behaviour stays the same: Show still maps to PresenterTargetInfo and is still dropped in processTargetAction.

The same rename has to land wherever the widget type appears. That covers the small handler and collector classes such as ResetAction, ConfigFlowCollector, the Java FlowCollectors and WishlistToggleAction. It also covers the presenter factory's comment. Call sites of processTargetAction probably need a look too. A test should pin that an Open rule decodes to VideoFeedOpenInfo, that a Show rule decodes to PresenterTargetInfo, and that Show rules never produce a processed target.